The badge scanner screen does not build against the current project. It still imports and uses the old UserPreferences class, and it loads its embedded scanner through fragment-manager calls with unclear single-letter names. The screen should compile again and keep working as before: it clears any previously scanned code, shows the scanner, saves the scanned code or the manual-entry choice, and closes.

Right now BadgeScannerFragment reads and writes its state through UserPreferences.getInstance(). On view creation it removes "pref_scanner_code". When the user taps manual entry it sets the "badge_scanner_enter_manual" boolean, and after a scan it stores the code under "pref_scanner_code". The preferences class the rest of the code now uses is probably com.selbero.azimov.data.Preferences: the barcode scanner fragment and the feedback test use it, and the game fragment is moving to it too. So I am switching the import and all three call sites to Preferences. The keys stay exactly as they are, so callers that read these flags keep working.

The child fragment transaction calls a(), b(...) and a() again, and it is unclear what they mean. In order they are probably beginTransaction, replace into R.id.fl_qr_scan, and commit. That matches the same block in BarcodeScannerFragment, so I will use the named androidx calls. I am using replace rather than add so that a recreated view does not stack a second scanner fragment in the container. A test should check that opening the screen clears a stale "pref_scanner_code", that a scan stores the scanned string under that key, and that tapping manual entry sets the manual flag before the scanner closes.